The navigation drawer fragment carries five public static helper methods whose only job is to let its own anonymous click listeners and its drawer-sync runnable reach private fields and methods: the log tag, the contact-us helper, the drawer toggle, and the device-info and privacy-policy openers. These helpers widen the class's public surface for no reason and make the listener bodies hard to read. The wanted outcome is that the listeners reach those members directly, the helpers disappear, and the drawer behaves exactly as it does now.

Right now each listener set up on the device info, rate app, contact us and privacy policy menu items takes a detour. It calls a static method on NavigationDrawerFragment and passes NavigationDrawerFragment.this, and that method then reads tag, contactUsUtil or drawerToggle, or calls openDeviceInfo or openPrivacyPolicy. The Runnable posted to mDrawerLayout does the same to call syncState on the toggle. A comment describes these helpers as the way the anonymous classes reach private members.

Java inner classes can already use the private fields and methods of the enclosing instance. So the detour is not needed. The cleanest fix is to delete the five statics and write openDeviceInfo(), Log.d(tag, ...), contactUsUtil.sendEmail(), openPrivacyPolicy() and drawerToggle.syncState() directly inside the listener and runnable bodies. I thought about converting the anonymous classes to lambdas or method references, since they are single-method interfaces. I would rather keep this change small and limited to the access path, and I'm not sure the project's language level allows lambdas.

One thing to watch is name resolution. View.OnClickListener and Runnable have no members called tag, contactUsUtil or drawerToggle, so the bare names resolve to the outer fragment's fields. The one parameter is `it`, and it shadows nothing. Field reads still happen when the listener or runnable runs, not when it is created, just as they do now, so a late-assigned drawerToggle is read at the same moment. I don't expect other classes to call these public statics, but they are public, so I still need to search the project for callers before I delete them. The comment above the helpers goes with them. The comment about running after the view exists stays.

No automated test can see the difference, because behaviour does not change. The useful checks are that the project compiles after the statics are gone, and that tapping each of the four menu items still opens device info, starts the app rater, sends the contact email and opens the privacy policy. The drawer toggle should also still sync its state after setup.